HbAdDialog and the other dialogs built on BaseDialogFragment override layoutId, viewModelClass, dialogWidth, dialogHeight and dimAmount as Kotlin properties. The base class expects getter methods for these, so the dialogs do not compile against it. They should build again and keep their current layout, size and dim.

HbAdDialog supplies its layout, view-model class, full-screen width, raw screen height and a 0.7 dim as `override val … get()` properties. That only works if BaseDialogFragment declares them as Kotlin properties. Some sibling dialogs, such as LuckTicketDialog and LDrawGetCoinDialog, already override `getDimAmount()` as a function. That suggests the base class exposes these as getter methods, probably Java-style. In that case the property overrides have nothing to override. I could instead change the base class to Kotlin properties, but the existing function-style overrides show the getter form is the contract other code relies on. So the dialogs should adapt to the base class.

In this file I turn each value into an `override fun getX()` with the same return value and type: the layout resource, BaseDialogViewModel::class.java, screenWidth(), rawScreenHeight(false, false) and 0.7f. The same conversion is needed in every other dialog, including gravity in ChipsGiveDialog. After that, a build check plus opening the dialog should confirm the size and dim are unchanged.